The data-binding class for the spoken-topic fragment still refers to its list item type, refresh command, item binding, refresh adapter and recycler-view adapter entry point by short, unclear names. The other binding classes now point at the real project packages and the public API of the bindingcollectionadapter2 library, so this one no longer matches them. It should use those same types and entry points. The screen's behaviour must not change: the refresh state, the topic list and its item layout should bind exactly as they do today, and a null view model should still be handled.

Today FragmentSpokenBindingImpl casts the observed topic list to an ObservableList of w3.ListItemViewModel, both in onFieldChange and in the signature of onChangeViewModelObservableTopicList. In executeBindings it declares the refresh command as v2.BindingCommand and the item binding as l8.c. It calls f5.RefreshBindingAdapters.bindRefresh for the refresh layout and me.tatarka.bindingcollectionadapter2.a_2.a for the RecyclerView. It is unclear what those short names refer to. The sibling bindings are moving to the real types: FragmentTopicBindingImpl, ActivitySignWordBindingImpl, ActivityWordBookBindingImpl and ActivityReciteWordsBindingImpl now use app.command.BindingCommand, me.tatarka.bindingcollectionadapter2.ItemBinding, refresh.RefreshBindingAdapters and BindingRecyclerViewAdapters.setAdapter. So this class is the one that has fallen out of step.

I will swap each reference for its descriptive counterpart: the topiclist package for ListItemViewModel, app.command.BindingCommand, the library's ItemBinding, refresh.RefreshBindingAdapters.bindRefresh, and BindingRecyclerViewAdapters.setAdapter. Some sibling classes switch to imports. This file already spells every type fully qualified, so I will keep that style. That keeps the edit local and avoids possible name clashes between the several classes called BindingCommand or ItemBinding across packages.

The logic has to stay exactly as it is. The dirty masks stay the same: 0xf guards the whole evaluation block, 0xd guards the refresh binding and 0xe guards the adapter call. onChangeViewModelObservableTopicList still sets bit 0x2 when fieldId is 0. setAdapter gets the same seven arguments as before, in the same order: the recyclerView, the item binding, the list, and four nulls. With a null view model, both the item binding and the list stay null, as the existing comment says. The casts to the list element type are unchecked because of erasure. A wrong element type would therefore not fail at runtime here; it only shows up when compiling against the view model's field types. That is why those field types need to line up.

Beyond this file, SpokenItemViewModel probably declares its observableTopicList, refreshCommand and itemTopicBinding fields with the old types. Those declarations need a look so that the getters return what this class now expects. The fragment layout's variable and binding-adapter declarations should also be checked. The remaining binding classes not yet updated need the same treatment, so that nothing in the project still points at the short names.

For testing, the main check is that the module compiles with no leftover references to the old names. After that, an instrumented test should bind the fragment to a SpokenItemViewModel and confirm three things. The RecyclerView gets an adapter whose items follow the observable topic list, including when items are added after binding. Triggering the pull-to-refresh runs the refresh command, and toggling isFreshEnable changes whether refresh is enabled. Setting a null view model leaves the adapter call receiving nulls without crashing.